When the resource manager unloads its texture atlases, it quietly skips any that are null, even ones that should always exist once loading has happened. A missing icons, aura or background atlas goes unnoticed. It should fail loudly instead, so broken loading is caught right away.

Right now the unload block skips every atlas that is null: characterAtlas, auraAtlasA, iconsAtlas, auraAtlasB through auraAtlasG, and backgroundAtlas. Then it sets loaded to false. The comment explains that characterAtlas stays null until loadCharacter has run once, so that check is deliberate. I'll keep the auraAtlasA check as well, since I'm only confident about the others. The remaining atlases are probably always created by the main load path before loaded becomes true. A null check on them does not make anything safer. It only hides the case where one of them never got built, and then the manager reports itself unloaded while something is wrong.

So I'm dropping the guards on iconsAtlas, auraAtlasB to auraAtlasG and backgroundAtlas, and calling unload on them directly. One edge case matters: if this block can be reached when the main load never finished, it will now throw a NullPointerException. I still need to check that this code only runs when loaded is set. A test should cover two things. First, a normal load followed by unload completes and leaves loaded false even if characterAtlas was never loaded. Second, a missing core atlas makes unload throw instead of passing silently.